The SDK's logger is called through one-letter methods: d, i, w and e. This applies across speech recognition, speech synthesis, interpretation and the LLM chat provider. The names are hard to read at call sites and easy to mix up. Anyone writing their own logger has to guess what each letter means. I want the logging calls to use the plain level names debug, info, warn and error everywhere. Every log message, its level and any attached exception should stay exactly as they are today. This is a readability and API-clarity change, not a behaviour change.

Every session class in the SDK reaches its logger through an accessor and calls a one-letter method. In AsrStreamSession, `finish` logs "ASR finish called" with `d`, and `cancel` logs "ASR cancel called" with `w`. `connect` uses `i` for the token-resolved line and for `ws_connect_begin`. `flushPendingFrames` and `closeSocket` use `d`. `fail` calls `e` with both the message and the Throwable. The same pattern shows up in ServiceSocketListener for `ws_open` and parse-failure warnings, and in AsrEngine, TtsSession and LlmChatProvider. Nothing is wrong with what gets logged. The problem is only that the method names say too little.

I'm renaming the logger methods to debug, info, warn and error, and moving every call site over in the same step. I considered keeping the one-letter methods as deprecated aliases next to the new ones. I'm not doing that because it would leave two spellings in the codebase indefinitely, and any custom logger implementation would have to cover both. A clean rename is the point of the exercise. Each call must map strictly by level: `d` becomes debug, `i` becomes info, `w` becomes warn, `e` becomes error. The message text stays byte-for-byte identical, because people grep logs for tokens like `ws_connect_begin` and `ws_open service=speech_recognition`. The two-argument error call in `fail` has to keep passing the Throwable, so the new error method needs that overload.

Beyond the files I'm editing, the logger type itself probably needs its four methods renamed. Any default or Android-backed implementation needs updating too. I still need to check whether other call sites exist outside these classes, such as the interpretation session, TtsService, or sample or app code. Any user-supplied logger implementation will stop compiling, which is intended but worth a release note. Nothing else changes. The control flow in `finish`, `cancel`, `closeSocket` and `fail` is untouched, including the `closed.compareAndSet` guard and the close codes 1000, 1001 and 1011.

A test should use a recording logger and check that the levels are preserved. `finish` should produce a debug entry, `cancel` a warn entry, and `fail` an error entry that carries the same Throwable passed in. `fail` should log only once even when it is called twice. On the listener side, an unparseable ASR message should produce a warn entry whose payload preview is capped at 200 characters plus "...". That pins the level mapping, so a mistaken rename, for example warn slipping to info, gets caught.